The viewer's music playback leaks MediaPlayer instances. Each newly picked song creates a fresh player without freeing the previous one, and closing the viewer only stops playback. The players should be freed both when a song is replaced and when the viewer closes, so native audio resources don't pile up.

Right now onDestroy calls stopAudio and then super.onDestroy, and the mp field is never released. When the user picks music, the code assigns a brand-new MediaPlayer to mp, then calls setDataSource, prepare and start. Whatever player mp held before is simply dropped. A MediaPlayer holds native decoder and audio resources until release() is called, so relying on garbage collection isn't enough. Picking several songs, or opening and closing the viewer repeatedly, keeps piling up players.

I'll call release() in two places. In onDestroy it goes after stopAudio, so playback stops before the player is freed. In the picking path it goes just before the new player is constructed. Both need a null check, because mp may never have been created. The failure path leaves mp set but not playing, and releasing that player is still correct. I should check what stopAudio does, and whether any code touches mp after onDestroy, since calling methods on a released player throws. Ideally mp would be set to null after release. A test should pick two songs in a row and then close the viewer, and check that each player is released exactly once and that nothing throws.